Several identifiers in the product group form plugin are misspelled. The local for the F7 property key is called `filedKey`, and the boolean read from the `isdefault` change event is called `isDeafault`. The SOP edit plugin has similar typos. These names make the code harder to read and to search. They should read as the plain English words they stand for. Behaviour must stay exactly the same: same filters, same messages, same default-row handling.

In `beforeF7Select`, the plugin reads the property name into `filedKey` and branches on it. For "material" it adds filters to the list show parameter, or shows a tip asking the user to choose a sellable unit first. For "productline" it filters by the current entity. In the property-changed handler for "isdefault", the new value goes into `isDeafault`. When that value is true, every other row of entryentity is set to false. The false writes take no branch, so they do not loop. All of this logic is fine. Only the names are misspelled, which hurts grep and review.

The fix is a pure local rename: `filedKey` to `fieldKey`, and `isDeafault` to `isDefault`. Both are method-local, so nothing outside the file depends on them. The string keys stay the same ("material", "productline", "isdefault"), as do the `ResManager` resource key and the comments. Changing a string key would break the form binding.

The same pass is worth doing in the SOP edit plugin. There, `filedKey` and `materilId` get fixed, and the private `getMaterialByProduceLine` and its map local become "ProductLine". Because that method is private, its callers inside that class are the only ones to update. Nothing should change at runtime. A quick check is enough: picking material with and without a sellable unit still filters or shows the tip, and setting one row default still clears the others.